Adding a non-nullable column to a table that already holds rows fails when a default value is given but no SQL default literal. The database rejects the column because existing rows would be null. The column should be added, filled with the default, and end up non-nullable.

Right now addColumn issues ALTER TABLE ... ADD COLUMN with columnDefinition(column, defaultLiteral, isNullable). When there is no defaultLiteral but there is a defaultValue, updateAllValuesInColumn only runs after the column already exists. So with isNullable false and rows already in the table, the ALTER declares NOT NULL with no default and probably fails, or leaves the data violating the constraint, before the fill step ever runs.

My fix is to compute one flag, fillLater, meaning defaultLiteral is null and defaultValue is not null. When it is set, I create the column as nullable, reorg, fill every row with the default, and only then, if the caller asked for non-nullable, call changeColumnNullability(column, false, connection). The reorgTable call stays where it is. I still need to check whether changeColumnNullability does its own reorg where the database needs one. I'm not turning the value into a literal instead, because the existing code path already handles values that have no literal form. A test should add a non-nullable column to a populated table with only a defaultValue. It should check that every row gets the value and the column ends up non-nullable. The literal path and the nullable path should behave as before.